The calculator-screen tests keep a private typing helper that wraps the shared typing helper and then tells Robolectric which field has focus, because Robolectric's getCurrentFocus() only reports a view handed to setCurrentFocus. Any other test class that types into a field through the shared helper leaves getCurrentFocus() null, unlike a real tap, and would need to copy the same wrapper. Shared typing should match a real tap everywhere: the field is focused and reported as the current focus. Then no test class needs its own private variant, and test behaviour stays consistent across suites.

Right now CalculatorJobsTest has a private static type(Activity, int, String). It calls TestSupport.type and then calls shadowOf(a).setCurrentFocus(a.findViewById(id)). TestSupport.type finds the EditText, calls requestFocus() on it, and sets the text. The private helper's own comment gives the reason for the extra step: under Robolectric, getCurrentFocus() only returns a view that was passed to setCurrentFocus, so requestFocus alone does not make the activity report the field. Probably some code under test, or the input filters, reads the current focus and acts differently when it is null.

The fix belongs in the shared helper, not in a local wrapper. TestSupport.type already claims to focus the field "as a user's tap does". If it leaves getCurrentFocus() null, it does not keep that promise, and every other caller gets the weaker behaviour without knowing it. So I am moving the setCurrentFocus call into TestSupport.type, directly after requestFocus and before setText. That order matters. Any TextWatcher, InputFilter or toast logic that runs during setText should already see the field as focused, which is what the private wrapper could not guarantee, since it set focus only after the text went in. I will also extend the doc comment so the Robolectric quirk is explained where the workaround now lives.

Another option would be to keep the wrapper and copy it into each test class that needs it. That spreads one Robolectric detail across several places and leaves the shared helper misleading. A third option would be to flip an activity-level focus setting in test setup. That is broader than needed and depends on the shadow's behaviour in ways I would rather not rely on. Setting focus per field, inside the one shared typing call, stays narrow and matches what a tap does.

Once the shared helper does this, CalculatorJobsTest's private type is redundant, and I will delete it. Every call site in that class then calls TestSupport.type directly: BMI weight, the DCN age/height/weight fields, WHR waist and hips, weight-loss calorie and duration, ideal-weight height, calorie-burn weight and duration, and the input-filter test. The press and text helpers stay as they are. TestSupport needs shadowOf available; I still need to check whether it is already imported there or must be added. I should also look at other users of TestSupport.type. They will now get the focus report too, and that could change what they see if their activity reacts to focus.

There is one edge case on ordering. The old wrapper set the current focus after setText. With the shared helper, focus is set before the text. In the input-filter test, typing "0" into the height field is expected to be refused with a toast and to leave the field empty. If the filter checks focus, it now sees the field as focused when it runs, which is closer to real use. That assertion is the one to watch. Typing an empty string to clear a field also moves focus to that field, which is harmless.

For verification, the existing expectations in this class should pass unchanged through the shared helper: the toast sequences for missing inputs, the computed results such as "22.14", " 2120.0 ", "0.85", "3.62 " and " 136.18 ", and the filter refusals. It would be worth adding a small check that after TestSupport.type the activity's getCurrentFocus() returns the typed field, so the shared behaviour is pinned directly rather than only through calculator outcomes.